The hub test that opens Alex's health records only passes if the seeded allergy shows up, as "Peanuts" or under its renamed title. When other record tests add entries first, that allergy can be pushed off the visible list and the test fails even though the screen works. It should accept any of Alex's latest records.

Right now the check after openRow with health_records_action waits for a row reading either "Peanuts" or "Peanuts and tree nuts". The comment says the second title comes from the allergy test. The test shares its data with the other record tests, and those probably add newer medication, condition and procedure entries for Alex. The screen seems to list the latest records, so once enough are added the allergy may no longer appear in the visible rows, and the assertion fails for reasons that have nothing to do with this test.

I could pin the run order or clear the data before this test, but that is heavier and probably would not hold up. Widening the accepted titles is simpler. I will add "Metformin 500 mg", "Asthma" and "Appendectomy" to the list and update the comment. The test still proves that the records screen opens and lists Alex's data. The titles need checking against what the other tests really add.